The send-back info presenter and its sibling presenters declare their RxJava types under unclear names (`i0_2`, `b_2`). They should use the library's real `Observable` and `AsyncSubscription` types, so the code reads plainly and matches the RxJava API that callers and the base presenter expect.

Right now `SendBackInfoPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable` override returns `i0_2<ResponseBody>` from `ApiService.getSendBackInfo(params)`, and `loadSendBackInfo(String refundId)` returns `b_2`. The names say nothing about what the values are. The same pattern recurs in many presenters, some through imports and some fully qualified. I will switch to `Observable` and `AsyncSubscription` in the same packages, and keep each file's style (imports here and in `SendBackListPresenter`, qualified names elsewhere) so the edit stays minimal.

`createSourceObservable` is an override, so `AppModelPresenter` probably has to declare `Observable<ResponseBody>` as well; that still needs a look, along with every other subclass. `ApiService.getSendBackInfo` has to return the new type too. Callers that keep the result of `loadSendBackInfo` need their variable types updated. Request building stays the same: a fresh `TreeMap` per call, and a null `refundId` stored as a value. A test should confirm that everything compiles, that the returned subscription can be cancelled, and that `params` holds the given `refundId`.